Several screens look up a track's position with `Track.indexOfTrack`, which the `Track` class no longer provides, so the code does not compile. The album detail refresh and similar updates should again find the track in the album's track list and in the adapter's item list.

`Track` now offers only `indexOf(List<Track>, Track)`. It returns -1 when the list or the track is null and otherwise uses `List.indexOf`. In this consumer, the album case calls `indexOfTrack` twice: once on `tracks` and once on the `PlaylistAdapter` items. The case for the header-observable recycler view calls it once more. The adapter items are a list of `ListItem`, not of `Track`, so renaming the calls alone is not enough. The parameter of `Track.indexOf` also has to accept `List<?>`.

I prefer widening the parameter over bringing back an `indexOfTrack` alias. One lookup helper is easier to keep than two that do the same thing. The same rename is needed in `RemoveTrackCallback` and `TrackAdapter`, and I still need to check the rest of the project for any remaining `indexOfTrack` calls. The lookup relies on `equals`, so I also want to look at how `Track` compares two tracks now that it implements `MediaEntry` and carries the highlight and playing row state. A test should confirm three things: a track is found in a mixed `ListItem` list, a missing track gives -1, and a null list or null track gives -1.